Across the CCF classes, several methods assign a value to a throwaway local variable and then immediately return it or pass it along once. This adds noise without adding meaning. The goal is to tidy these spots so the code reads directly, with no change in behaviour.

In CCF_Mapping there are two static factory paths. Each looks up a Resource, returns null if the lookup finds nothing, and otherwise wraps the resource in a JResource. It then builds a CCF_Mapping into a local called map and returns map on the next line. That local carries no information. I will return the new CCF_Mapping directly. The null guard before it stays exactly as it is, so a missing mapping resource still yields null. Nothing else about construction order changes.

The same pattern shows up elsewhere, so I am cleaning those spots in the same pass. That covers the other CCF_Mapping variant and both CCF_RepresentationItem copies, where a local holding null and a single-use string local can go. It also covers a single-use alias in CCF_Model and a redundant cast in CCF_Ontology.getModel, which is probably unneeded because getCCFModel appears to return CCF_Model already. The compiler should confirm that.

This is a pure refactor, so existing tests should pass unchanged. If I add a test, it should check that the factory returns null for an unknown URI and a non-null mapping for a known one.